The playlist-manager receiver in the radio activity refers to the repeat setting and the playlist status by unclear type names, PlayMode2 and ErrorType. The project is moving to names that say what each type means. This receiver has to follow so it still compiles and reads clearly. Its behaviour must stay exactly as it is.

Two handlers in the receiver read Radio64556.access$4700() into a PlayMode2 local, next to getPlaybackOrder() and the pending playlist from Radio64556_PlaylistManager. The status handler turns the incoming status string into an ErrorType with valueOf, then switches on it. Only ERROR_EXPANDING does anything, and it hides the refresh progress.

I am renaming these types to RepeatMode and PlaylistStatus, which describe what they actually hold. Java has no type aliases, so keeping the old enums beside the new ones would mean two definitions to keep in step. Switching the references directly is cleaner. The local names playMode and error can stay.

The main risk is valueOf. As the comment says, it throws on an unknown name. So I still need to confirm that PlaylistStatus keeps ERROR_EXPANDING and every other constant name the manager broadcasts. The return type of access$4700 in the activity must become RepeatMode too, and that still needs a look. A test should pin down that an ERROR_EXPANDING status still hides the refresh progress, and that an ordinary status string does not throw.